On Android 6 and later, turning on the double-tap unlock switch starts the unlock service even when the app isn't allowed to draw over other apps, so its overlay can't work. The lock switch already sends the user to the overlay-permission screen in this case. The unlock switch should do the same, stay off, and not start the service until that right is granted.

Right now the unlock switch's listener saves the new state with SharedPrefsClass.setTapServiceUnLockStatus and calls switchService for DoubleTapUnLockService without any checks. askForLockRights already holds the overlay check: on M and above, when Settings.canDrawOverlays is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package and returns true. After that it checks the device admin. The unlock service only needs the overlay right, not the admin, so calling askForLockRights from the unlock switch would demand too much. I'll move the overlay half into its own helper, askForOverlayRight, and have askForLockRights call it before the admin check. That keeps the lock path's behaviour the same.

In the unlock listener, when the switch is checked and the overlay right is missing, I open the grant screen, set the switch back to false and return before saving the preference or starting the service. Calling setChecked(false) fires the listener again with isChecked false. That call skips the check and saves false and stops the service, which is harmless. The test should turn the unlock switch on without the overlay right and check that the overlay-permission screen opens and the switch ends up unchecked.